The account screen's refresh routine is named `refresh2`, and the Freshchat helper's setup method that it calls is `init2`. The "2" suffix hints at a second variant that does not exist, which confuses readers and makes the code harder to search. The goal is plain, conventional names for both, with the account screen behaving exactly as it does now.

In `AccountFragment`, `onResume` tracks the screen and then calls the private `refresh2`, whose own debug log already says "Account Fragment refresh()". The comment in `onViewCreated` also points to `refresh2` to explain that the first build and later rebuilds take the same `UserStore.isOtpVerified` branch. The help tap calls `helper.init2()` when `isInitialized()` is false, then `showAllFaqs()`. The suffixes carry no meaning. I'll rename the fragment method to `refresh` so it matches its log text, update the comment so it still names the right method, and call `helper.init()` instead.

The fragment rename is local because the method is private. Before naming it `refresh`, I still need to check that `BaseFragment` declares no `refresh` with the same signature that would be hidden or clash. `init2` lives in the helper class, so it has to be renamed there, and every other caller across the project needs the same update. I also need to check whether the helper already has an `init` overload that could clash. This is a pure rename with no behaviour change. The existing checks are enough: a compile, plus a test that the help tap still initialises the helper once and then shows the FAQs.